The code that turns the match queries into FcbMatch objects no longer fits the shared match models. Team names, the own-team flag, goal player names, goal type and the per-goal flag are passed under argument names the model constructors no longer have. The sorting helper is also called as a plain function. As a result the module does not build. The mapping should use the current model fields so match data fills in as before. Goals should stay ordered latest first, and a goal's flag should say whether FC Bayern scored it.

Both factory paths in FcbMatch, the one for the regular match query and the one that follows it, build FcbTeam, FcbTeamName, FcbMatchPlayer and goal objects by hand with named arguments. They use long, medium and short for the name. They use isOwnTeam for the team flag, shortName for the player's known name, and type plus isHomeGoal for the goal. Goals are sorted by calling FcbMatchDetail.minuteToDigit(it.minute) and then reversed, so the latest goal comes first.

FcbMatchDetail, which builds the same model objects, now passes full, medium and short to FcbTeamName, ownTeam to FcbTeam, knownName to FcbMatchPlayer, and goalType and isFCB to the goal. It sorts with it.minute.minuteToDigit(), written as an extension call. That tells me the model constructors have been renamed and minuteToDigit is now probably an extension on the minute type, declared in FcbMatchDetail's companion. FcbMatch still uses the old names, so none of its named arguments resolve and the static-style call to minuteToDigit fails. The fix is to line FcbMatch's argument names up with what FcbMatchDetail already uses, in all four places where teams and goals are built.

I could add a shared mapper so both classes build FcbTeam from one spot. The duplicated home and away blocks invite that. But this is a rename to restore the build, and pulling out a helper would mean deciding how to unify the two query types, whose generated classes differ. So I keep the current structure and just rename. For the sort, I call the extension through with(FcbMatchDetail) { it.minute.minuteToDigit() }. That reaches the companion-scoped extension without moving it or making it top-level, and the ordering stays as it is: ascending by minute, then reversed, with equal minutes also reversed as the comment says.

One naming point is more than cosmetic. The goal flag used to be called isHomeGoal but got it.team.ownTeam. That value says whether the scoring team is FC Bayern, not whether it played at home. The new name isFCB matches that value, so I keep the same source and the meaning finally lines up with the name. Anything that reads the goal flag expecting "home" needs a look, since an away match would flip the meaning. The fallbacks stay as they are: a missing team id becomes a random UUID on the first path and an empty string on the second, missing names become empty strings, a missing ownTeam becomes false, and a missing knownName becomes an empty string.

Other parts of the project are moving to the same naming. The lineup repository's Result.error now takes error instead of exception, its LineUpData fields are renamed, and the highlights ticker repository's fields are renamed too. So after this I still need to build the whole module and check that any remaining callers of the old FcbTeamName, FcbTeam, FcbMatchPlayer or goal property names are updated. UI code that read name.long, isOwnTeam, shortName, type or isHomeGoal would break the same way.

A test should feed a query result with home and away teams and several goals, including two at the same minute, through both factory paths. It should check that full, medium and short names land in the right fields and that ownTeam carries over. It should check that knownName and goalType are set, that isFCB is true only for goals by the own team, and that goals come out latest first. It should also cover a null home or away team so the fallback values hold.